The abstract binding classes in com.dranetra.app.databinding, ActivityJishiInfoBinding among them, each carry six static inflate and bind overloads. These tie every class to its R.layout id, to DataBindingUtil and to LayoutInflater/ViewGroup. We want each class to hold only its view fields and protected constructor, with no static factories and no dependency on the app's R class. This keeps the binding types as plain view holders. Screens still need to get a working binding for the jishi info layout after the cleanup.

Right now ActivityJishiInfoBinding extends ViewDataBinding, declares its view fields (tvNumber, tvTip, tvTitle and others, including a ByRecyclerView), and assigns them in its constructor. After that it defines static factories. Two inflate overloads take an inflater, root and attachToRoot, and call ViewDataBinding.inflateInternal with R.layout.activity_jishi_info. Two take only an inflater and inflate with a null root and false. Two bind overloads wrap bind(component, view, R.layout.activity_jishi_info). In each pair, one version is marked @Deprecated and takes an explicit component, and the other passes DataBindingUtil.getDefaultComponent(). That block is the only thing pulling in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R.

I plan to delete the whole static block and then prune exactly the imports it leaves unused. View, ImageView, LinearLayout, TextView, ConstraintLayout, NonNull, ViewDataBinding and ByRecyclerView stay, because the fields and the constructor presumably still use them. I'm doing the same to ActivityMainBinding, ActivityLoginBinding, ActivityRealNameBinding and ActivityChooseLocationBinding so the package stays consistent. ActivityChooseLocationBinding has no view fields, so NonNull goes there as well. I'm not keeping the deprecated overloads or only the default-component ones: any factory that stays would keep the R.layout reference, and that is the coupling I want gone.

The risk is callers. Anything that calls ActivityJishiInfoBinding.inflate(...) or bind(...) will stop compiling. I still need to check each activity and adapter and switch them to another way of getting the binding, probably DataBindingUtil.setContentView or inflate with the layout id. The real check is a full build, followed by opening the jishi info screen to confirm that the fields are populated and that the ByRecyclerView binds.